Several lambda and action classes implement project-local interfaces, such as Invokable with a run() method, in place of the Kotlin standard function types. Kotlin callers that expect a Function0 or similar cannot accept them. These classes should implement the standard kotlin.jvm.functions interfaces so they can be passed anywhere a Kotlin function type is expected.

AccountNavigationAction implements Invokable and exposes its behaviour through run(). Depending on kind, it opens the account, orders or address URL taken from config, or a fixed default. Nothing about that behaviour needs to change. Only the contract is the problem: any Kotlin code expecting a () -> Any? needs a Function0, and Invokable probably has to be wrapped or bridged somewhere. The cleanest fix is to implement kotlin.jvm.functions.Function0 directly and rename run() to invoke(). The body stays the same.

The other classes follow the same pattern. ComposableBody2/3/4 become Function2/3/4, with f, c and p renamed to invoke. ContinuationFrame becomes ContinuationImpl, with s renamed to invokeSuspend. Callers that still call run() on an Invokable need a check, and so does any remaining use of Invokable. A test should check that each kind still opens its URL when invoked through the Function0 type.